When a device reply contains a string with escaped characters, such as an extension whose text holds embedded double quotes, the ISOM client loses that data while reading the reply. A camera config whose extension text is something like Door "A" comes back without its extension, or the reply fails to parse. Extensions carry free-form text, so quotes and backslashes can occur. Replies should be read faithfully, with names and string values that contain such characters kept intact.

The reply goes through CustomFormatterUtil, which walks the JSON with a Gson JsonReader and rebuilds a JSON string by concatenation. In readNonArrayToken, a NAME token becomes a quote, then reader.nextName(), then a closing quote and a colon. A STRING token is handled the same way with reader.nextString(). The reader hands back the decoded value, so an escaped quote arrives as a bare quote and gets written back unescaped. The rebuilt text then ends the string early, and the later parse either fails or drops the extension. Backslashes, newlines and control characters break the same way.

The fix is to re-escape each name and value as it is written out. org.json's JSONObject.quote adds the surrounding quotes and escapes what is needed, so it replaces both hand-built concatenations. A hand-written escape routine would just copy what that library already does. The comma logic that runs only when reader.hasNext() stays as it is. Other token types, such as numbers and booleans, probably still need a look, though they cannot hold quotes. The org.json import has to be available to that module.

The test goes in BaseControllerProxyTest. It passes a reply with one extension whose text has escaped quotes through deserializeTheResponse into a CameraConfig. It then asserts that exactly one extension comes back, that its extensionName is "note", and that extensionValue still contains the escaped text. This pins down that the extension survives and that the quotes inside its value are kept, not cut off.